The SID queue worker can hang its callers. A producer that is blocked because the queue is full stays blocked forever once the queue is shut down. A thread waiting for completion may never see the worker finish, or may see "completed" even though new SIDs were just queued. Shutdown and completion need to be reliably visible across threads.

SidQueue is a Thread. Other threads read its isCompleted and shutDown flags, but both are plain booleans. Because nothing forces visibility, waitForCompletion can spin on a stale false, and a thread polling shutDown may never notice a shutdown. Making both fields volatile fixes visibility without adding locking to every read. I also have waitForCompletion go through isCompleted() rather than the raw field, so it uses the accessor's view. I should confirm that accessor reads the same field. The producer loop in addToQueue waits while counter >= 1000. If the worker stops, counter never drains and the producer blocks for good, so I add !shutDown to that condition.

There is also a check-then-act race in run(). After process(), the worker checks sidList.size() == 0 and sets isCompleted = true. Meanwhile addToQueue can append and reset isCompleted to false, and that reset can be overwritten. I wrap the check and the set in synchronized(this). That only helps if addToQueue adds to sidList and clears isCompleted under the same monitor, which I need to verify. Tests should cover two cases: a producer blocked at the limit returns after shutdown, and a waiter does not see completion when a SID arrives right as a pass ends.